The view binding classes, including the one for the taxi select-address screen, look up their child views through QueueDrainObserver.findChildViewById, an RxJava internal observers class. A layout binding should not depend on a reactive library's internal type for a plain view lookup. The wanted result is that these bindings use the standard view-binding helper. Lookup order and missing-id behaviour must stay as they are.

In this binding, bind() casts rootView to the LinearLayout content. It then resolves ivTenantLogo, layoutHeader, rvAddressList and tvStreet in turn, calling QueueDrainObserver.findChildViewById for each, and breaks out of the missingId block at the first null. Pulling that helper from io.reactivex.internal.observers is odd. It ties the generated-style binding to RxJava internals, which can change or vanish between versions, and it hides what the call really is. The androidx.viewbinding.ViewBindings helper does exactly this generic child lookup, so I switch both the import and every call site to it rather than writing a local helper.

Sibling bindings need the same swap, such as the gorru, login profile and taxi content fragments. The gorru binding also moves from R$id and R$layout to plain R. Any remaining users of QueueDrainObserver.findChildViewById elsewhere still need a look. The id order and the break-on-null flow stay the same, so the first missing id is still the one reported. A test should inflate the layout with one view removed and confirm that the reported id matches the first missing view in field order. It should also confirm that a complete layout binds all four fields.